The minified podcast player bar still calls the old audio player API, which is being replaced by a media3-based controller and UI state. The bar needs to move to the new API so that it builds, pauses and resumes the podcast, and shows the current episode's title and subtitle as soon as it connects.

Right now `AudioPodcastMinifiedView` calls `pause()` and `play()` on `PlayerController` from `showPlayer` and `hidePlayer`. On connect it reads the titles from `audioPlayerUiState.currentPlaylistItem.playlistItem`. The player layer is moving to media3 types, and the related fragment now gets its controller through `getPlayer()`. So the view should call `pause2()` and `play2()` and read the titles from `mediaItem.mediaMetadata`. I keep the `showPlayer` and `hidePlayer` wiring exactly as it is and only swap the calls. I also cast the helper from `uiHelperProvider` to a non-null `AppUiHelper`, the same way the TTS minified view does. The nullable cast served no purpose there.

One edge case needs care. In media3, metadata `title` and `subtitle` are probably nullable, and calling `toString()` on a null value produces the literal text "null". I should check whether an item can arrive without metadata before the first update. A test should pin two things. First, on connect, the title and subtitle come from the media item's metadata. Second, `showPlayer` and `hidePlayer` reach the new controller methods.